In the content listing screen, the field that records where favorites browsing started is called `rootServiceId2`. The name does not say what it holds, so the navigateBack logic and the favorites loader are hard to follow. Please rename it to describe what it stores: the root folder id captured when favorites mode first loads. Navigation and loading behaviour must not change.

Right now `rootServiceId2` is a private long on the activity. In favorites mode it is set once from `root`, on the first load where it is still 0, and it is never changed after that. navigateBack then uses it in two places. It compares it with `intentCurrentId` to see whether we are already at the favorites starting folder. It also checks `parentVO.getParentItemId() >= rootServiceId2` to decide whether the user stays inside the favorite folder tree or goes back to the favorites list. The "2" suffix and the word "service" suggest a second service id. In fact the field is the root folder of the favorites tree, which is why I'm renaming it to `favoritesRootFolderId`.

This is a pure rename. The zero check, the one-time assignment, the `!=` and `>=` comparisons, and the call to `reloadServiceItems()` all stay exactly as they are. The two comments that name the field should be updated too, so they don't point at a name that no longer exists. The field is private, so no other file should reference it, but I'll still search the project for the old name to be sure. I'm not changing the logic in the same step, and the unrelated `savedFolderId` stays as it is. No new tests are needed. Existing favorites back-navigation behaviour, if tested, should pass unchanged.